The dispatcher server looks up every localized message from the DispatcherRsrc resource by a bare integer index. Examples are getString(11) for the shutdown notice, buildMessage(13, ...) when an HTTP socket can't be created, and getString(9) for the fatal banner. A reader can't tell which message a call produces without opening the resource table. A renumbered or mistyped index would fail silently and print the wrong text. We want every message lookup in the server class to name the message it means. The printed output should stay exactly as it is today, and the same should hold for the other dispatcher classes that use these messages.

Right now the server class calls DispatcherRsrc.getIC().getString, DispatcherRsrc.getIC().buildMessage and DispatcherRsrc.getString with literal ints. It uses 0, 1 and 2 to build m_version in main. It uses 4 for the RMI start line, 5 and 6 for HTTPS and HTTP listener start failures, 9 and 10 in fatal and addDateToMsg, 11 at shutdown, and 12 for unexpected exceptions. It uses 13, 14 and 15 for plain, RSA and DSA socket creation failures, 19 when no property file is given, 27 for an unconfigured server, 28 through 32 for config and ORB errors, 33 for a non-writable props file, 34 for the default-port fallback, and 35 for the unix user switch. The index is the only link between the call site and the text, so the code doesn't say what it prints.

I plan to refer to each message by a named int constant on DispatcherRsrc whose value equals the index used today. That keeps output byte-for-byte identical while making the intent readable: ERROR_CONFIG_ORB instead of 29, CANT_CREATE_DSA_SOCKET instead of 15, and so on. The getIC()/buildMessage API stays as it is. I considered moving to string keys or per-message accessor methods, but that would touch the resource lookup mechanism and the bundle files. Plain constants are the smallest step and keep the existing int-based signatures.

The main risk is mapping an index to the wrong name. Several indices repeat across call sites and each must keep its exact number. Index 29 appears twice, in the isSupportedPlatform check and in the OrbNotSupportedException handler, and both become ERROR_CONFIG_ORB. Index 12 appears in both main and the listener-startup catch. Index 9 is used by both fatal overloads. The 13, 14, 15, 5 and 6 families each repeat across the rt, des and admin ports. In main, the version line passes index 1 as the format with 2 and 0 as arguments, and the name-then-build-number order must stay as it is. I will keep the existing odd spelling UNIX_PROCESSS_USER for index 35 rather than rename it here.

Other classes use the same indices. AgoClient uses 21–24 and 26, and AgoRMIDPServer uses 26, so they get the same treatment in this change: SERVER_FARM_EMPTY and the certificate-related names. DispatcherRsrc itself has to declare every constant with the matching value. That class still needs a careful look to confirm the numbering against the actual resource entries. Constants declared as static final ints compile to the same literals, so no runtime behavior changes. Whether the resource ordering is documented anywhere else probably also needs a look.

I'm not changing message arguments, the System.exit codes, or control flow. Every call keeps its second and third arguments and its surrounding return or throw. The m_finishing guard in shutdown, the System.exit(1) calls when the property file is missing or the unix user switch fails, and System.exit(500) for the non-writable props file all stay.

A test should pin each constant's value to its former index. That keeps a later edit from shifting text, with particular care for the shared ones: 5, 6, 9, 12, 13, 14, 15, 26 and 29. A light behavioral check would compare the rendered text of a few representative messages with the old literal-index lookups. Good candidates are the m_version string, the fatal banner, and a CANT_CREATE_SOCKET message with a sample port and error.